The worker and widget tests currently run WorkManager through its test helper and never use the instance the app's own start initializes. That leaves the real start path untested. Tests should run on the app-initialized WorkManager, and each test's app should get a fresh WorkManager for its own context rather than a stale one from an earlier test.

Right now endAppTest only clears Koin and the settings store singleton, which forgetSettingsStore in this file resets by reflection. The tests call WorkManagerTestInitHelper.initializeTestWorkManager themselves. I want them to run on the WorkManager that androidx.startup's InitializationProvider creates before IncyApp.onCreate, the same as on a device. A runner that installs the manifest's content providers takes care of that. The catch is that WorkManagerImpl keeps its instance in the statics sDelegatedInstance and sDefaultInstance, and AppInitializer keeps one in sInstance. All of these outlive the Robolectric application, so the next test would reach a WorkManager tied to the previous app's context and database.

So I add forgetWorkManager next to forgetSettingsStore and use the same reflective null-out. endAppTest will call it. I clear both WorkManagerImpl fields, because either one can hold the old instance. I also clear AppInitializer, because otherwise startup might treat WorkManager as already initialized and skip it. A test should check that a second app start enqueues unique work such as subscription_refresh on a working instance.